The helper code keeps casts that do nothing. Some cast a value to the type it already has, such as the result of CenopePtccPermTrabajo.read, ptccHcoLaa.copy() and the system date taken from the header. Others are written twice in a row, as in (Object[]) (Object[]). They clutter the code, trigger redundant-cast warnings, and make a reader stop to wonder whether a real type change was meant. I want them gone from this helper and from the other persistence and helper classes that share the pattern. Behaviour must not change at all.

The helper has several spots where a cast adds nothing. When I copy the permit data I cast the result of CenopePtccPermTrabajo.read to CenopePtccPermTrabajo, and when I copy the LAA history rows I cast ptccHcoLaa.copy() to CenopePtccHcoLaa. Both casts are unneeded only if those methods already declare that return type, and I need to confirm that before I drop them. When I compute dFechaActual I cast CenOpeComunHelper.getSystemDate(header) to Date before calling getTime(). In the two loops that scan the test rows the iterator result is cast to Object[] twice. These casts do no conversion the compiler would not do anyway, so they can only confuse a reader or hide a real mismatch in the future.

The fix is to delete each redundant cast and leave every expression around it as it is. The one exception is the iterator loops: there next() probably returns Object, so one (Object[]) cast has to stay. I considered making those loops generic, but that would change declarations for lData and iterator, and this pass should stay cosmetic. On the date line I keep the redundant parentheses around the call, because they are harmless and keep the edit small. For the read, copy and getSystemDate casts, if any method turns out to return a wider type, then that cast is not redundant and must stay, or the code will not compile.

The same pattern shows up in other classes, and I clean those in the same way. Examples are (Object) on getObject, a (Timestamp) cast where the value already is a Timestamp, (java.sql.Date) on a new java.sql.Date, and (long) on a difference that is already a long. Each of these is type-preserving only if the declared types match, so I check each site rather than assume it. The check is that everything compiles with no new warnings and that the existing tests for the state-change flow, the history copy and the test-modification flags pass unchanged. No new test is needed, because no runtime path changes.